Our singletons are reached in two styles: some callers write `X.instance`, others `X.getInstance()`. Only the property form works for these Kotlin companions, and `Transformations.map` use needs moving to the lifecycle `map` extension. Both spellings should compile and return the same shared instance.

Each companion here exposes a singleton as `val instance`, mostly `by lazy` (or `lateinit var` for the Api interfaces). Kotlin already compiles that getter to a JVM method named `getInstance`, so I can't just add a `fun getInstance()` next to it; the signatures clash. I'll rename the property getter on the JVM with `@get:JvmName("instance")` and add `fun getInstance() = instance`. Kotlin code can then use either form, and both go through the same lazy or lateinit backing, so initialization order and the "initialize must run first" rules stay the same. `RemoteOnboardingRepository` also has `@JvmStatic`, so its static accessor gets the new JVM name too. Java callers of that static probably need a look.

Separately, `Transformations.map(source) { }` becomes `source.map { }` from `androidx.lifecycle.map`. The behaviour is the same: the lambda still runs on the main thread while the result is observed. Tests should check that `getInstance()` and `instance` return the identical object, and that the mapped LiveData still wraps cached values as `Resource.Success`.